The coroutine block that downloads car-library covers spells its continuation and scope with unclear short names (H4.d_2, b5.y_2). Anyone reading it has to work out what those stand for before they can follow the suspend plumbing. Related coroutine blocks such as the bitmap saver, progress reset and snapshot loader have the same problem. I want these classes to use the standard Kotlin coroutine types, so the code reads as ordinary coroutine code. Cover downloading must behave exactly as it does now.

DownloadCoversLambda extends J4.i_2 and implements Q4.e_2. Its constructor takes a continuation typed as H4.d_2. The e entry point casts its first argument to b5.y_2 and passes it, with the second argument cast to H4.d_2, through j. j builds a fresh copy bound to that continuation. m then reads this.scope back as b5.y_2 and launches downloads in bookIds order. Ids missing from booksById, or belonging to another account, are skipped. In every one of these places the names hide plain things: a Continuation and a CoroutineScope.

I'll retype the constructor parameter and the j signature as kotlin.coroutines.Continuation. The two scope casts become kotlinx.coroutines.CoroutineScope. I'll leave the base class, the interface and the D4.p_2.a argument to m alone, so this stays a type-naming change and nothing more. I could add local aliases or comments and keep the old types, but that leaves the confusion in the signatures. Since j is an override, its new signature has to line up with the base J4.i_2. That base, and wherever it declares j, probably needs the same retyping, and I still need to check it. The sibling classes, such as SaveBitmapCoroutine, FindMatchingItemLambda, ResetStateCoroutine, ResetVerifiedProgress and CarSnapshotLoader, get the same treatment so the codebase stays consistent.

Nothing in the logic of m changes. Launches still follow bookIds order, skipped ids still raise no error, and coversUpdated is still passed into each copy made by j. A test should start the block with a scope and check three things: downloads start in bookIds order, unknown or foreign-account ids are skipped quietly, and coversUpdated reflects what was saved. The only realistic risk is a cast or override mismatch, and compiling the project should expose it.